In UserInfoViewModel.updateUserPhoto, the JSON body for the avatar update sits in a variable called requestBody2, a numbered name with no first version beside it. The name should say what the value is, so the method reads clearly and matches the descriptive naming used elsewhere in the codebase.

Today updateUserPhoto builds a JSON string from the non-null userId and imgUrl and turns it into a request body with the "application/json; charset=utf-8" media type. It stores that in requestBody2, passes it to serviceApi.updatePhoto(...).call(), and then sets userConfig.userAvatar. No requestBody exists in this method, so the "2" means nothing. It is only noise. Renaming it to requestBody is the smallest honest fix. I am not rewriting the hand-built JSON string or moving to a serializer here, because that would change behaviour and belongs in a separate step.

Behaviour must stay exactly the same. The payload text, the media type, the userId!! that throws when no user is logged in, and the order in which the avatar is updated only after the call returns all stay as they are. The same numbered-name cleanup is going into other classes at the same time, such as UNDataManager, MainModel and SettingFamilyReceiverActivity. A test should confirm that updatePhoto still receives the same JSON body and that userAvatar gets imgUrl afterward.